Across the ad and row code, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. Now that findViewById is generic, the IDE and lint mark these casts as redundant, so the files fill up with warnings and noise. The goal is to clean these call sites up so lookups read directly into their typed fields and locals, with no change in behavior. In NativeAdRow.bind, the parameter should also get a clearer, generic name.

Right now NativeAdRow.bind looks up its views through the holder's container and casts each result: the ad container and the top container to LinearLayout, the ad-choices container, and then the icon, title, body, media view, social context and call-to-action button inside the inflated ad layout. The framework's findViewById returns a generic type that the compiler infers from the assignment target, so every one of these casts is redundant. The parameter is named engagementHolder, which is unclear for a general ItemViewHolder, so I am renaming it viewHolder.

I will drop the casts and let inference pick the type from the declared field or local. The inflate call keeps its (LinearLayout) cast, because LayoutInflater.inflate returns a plain View and is not generic. The same cleanup applies to the other files that do lookups this way: FacebookAdItem, ImageTextHolder, the two activities, PhotoSuiteDrawer and GridRowLayout. In PhotoSuiteDrawer, the Analytics2.logEvent calls also stop wrapping a single argument in new String[]{...}. That change is probably only safe if logEvent takes varargs, which I still need to confirm.

There is one edge case. Inference only works because every target has a concrete declared type. If a result were ever passed straight into an overloaded method, the cast would still be needed. A wrong field type would now fail at runtime with a ClassCastException at the assignment, the same as an explicit cast does. The behavior stays the same, so the existing binding tests or a simple bind-and-render check are enough. The build must compile with no new warnings.